The daily check-in page lists the week's rewards and highlights today, but you can't actually check in from it. Tapping today's day does nothing, so users can see what they would get and never get it. What's wanted: tapping today's day checks the user in on the server and credits that day's reward. The user then sees a confirmation of the reward and their new streak. The day shows as done, and the next day becomes the available one the next time the page opens. Other days stay untappable.

Right now CheckinManager, once it has a CheckinInfoResponse, only renders it. It hands the configs and status to the CheckinListLayout and makes the layout visible. The layout probably enables only today's item and tags each day view with its CheckinConfigModel, which is what the test's day finder relies on. Nothing listens for taps, so the page is display-only. The remote service also needs to return the configs alongside the status. Its info call now unpacks a CheckinInfo.Response with both, and it still needs a call that submits today's check-in and returns the fresh CheckinStatusModel.

I'll wire the taps in the manager rather than inside CheckinListLayout, because the manager already owns the loading dialog, snackbars and fragment manager. The two row containers, R.id.line1 and R.id.line2, each hold day items. I'll walk their children and attach a click listener to any child whose tag is a CheckinConfigModel. Inside the listener I'll check isEnabled() before calling checkin with the tagged day. A disabled view still gets the listener, so that guard is what keeps past and future days inert. I could add a callback to CheckinListLayout instead, but that means changing a shared view. The tag convention already carries the model I need.

The checkin call shows the default loading dialog and calls submitCheckin on CheckinRemoteService. On success I dismiss the dialog. If the status is null I show request_fail and stop. Otherwise I push the new status into the layout, so the day flips to done without a reload. I build a CheckinResultModel with SUCCESS, the day's reward type, amount, gift name and icon URL, plus the server's continuous days and times. Then I show CheckinResultDialog through the activity's support fragment manager. The reward details come from the tapped day's config, because the status model only carries streak and timing.

I also store the next check-in moment in UserPrefs. I convert the server gap (checkinTime minus currentTime, both already in milliseconds) into local wall-clock time by adding it to System.currentTimeMillis(). That way device clock skew doesn't matter. On error I dismiss the dialog and show net_error. The cast of getActivity() to FragmentActivity assumes both hosts, the check-in screen and the dialog, are fragment activities. That probably holds but is worth a look.

A test should open the check-in page from the Me tab and wait for seven day items. It should assert that the first day is enabled, tap it, and expect the result dialog to say "Checked in: +10 diamonds". It should also check that the server credited 10 diamonds. A freshly built check-in activity should then show day one with its selected background, day one disabled and day two enabled.